The VIP message list stays empty. The request for a page of messages succeeds, but only the loading indicator clears, and none of the returned messages reach the screen. Users should see each message's content and creation date once a page loads. Today the screen looks as if there are no messages even when the server has some, and that hides notifications users need to read.

Right now `getMessageList` in `MessagePresenter` types the stream as `MessageModel`, both in `bindRecycler()` and in the `HttpOnNextListener`. Its `onNext` ignores its argument and only calls `mView.loadingFinished()`. The javadoc states this outright: the returned model is never given to the view. Typing the reply as `MessageModel` is also odd in itself. The reply is the same newest-message payload, `FindNewestMessageBean`, that the teacher-message screens use. I'd want to confirm that `IMessageModel.getMessageList` returns an observable of that type and change it if it doesn't, because the new generic arguments depend on it. I am retyping the chain to `FindNewestMessageBean`. I am not inventing a new response class, because the server shape already has a bean.

The view works with `MessageBean`, so in `onNext` I convert each `ResultListBean` row into a `MessageBean`, copying only `msgContent` and `createDate`. I then call `mView.setData(messages)` before `loadingFinished()`, so the list is filled by the time the loading state ends. This needs `IMessageListView` to have a `setData(List<MessageBean>)`, and that probably has to be checked or added along with the implementing view. One edge case is a null `getResultList()`. The loop would throw on it, so I should check whether the server can send null for an empty page. A test should feed a reply with two rows and check that `setData` receives two `MessageBean`s with the matching content and dates, in order, before `loadingFinished` is called. It should also check that an empty result list still calls `setData` with an empty list.